Several portal services, this one included, each carry their own private code for building the reply message to the screen that started them: what, arg1, obj, and the list wrapped as the single element of the bundle's "list". Each also carries its own code for sending that reply to the Messenger the request brought along. The copies can drift apart, and then screens would read replies of different shapes. I want one shared way to build and deliver these replies, used by every service. Screens must receive exactly what they receive today.

In this service, the private static message(code, text, list) sets both what and arg1 to code and puts the text in obj. When a list is given, it wraps that list in an ArrayList and stores it under "list" in a Bundle. The threads case is the odd one: it builds the message with code 1 and then overwrites arg1 with 3. The send method picks a Messenger key from the request, reads the Messenger from the intent's extras, and calls send inside a try block that logs any exception with Log.w. LoginService and UserCenterService carry near-identical copies of this logic, so the duplication is the real need here. No behaviour is broken.

I am moving the building and sending into a shared utility in the base utils package, with a message(what, arg1, obj, list) that takes arg1 explicitly. That lets the threads case state what=1 and arg1=3 in one call instead of patching arg1 afterwards. reply then passes code for both what and arg1, and keeps the label(code) fallback when text is null. The key-selection switch stays in this service, because the keys are specific to each service. Only the final lookup and delivery move out, so the Log import here becomes unused. The other services switch to the same utility.

One difference in behaviour: when the Messenger is missing, the current code throws a NullPointerException that the catch turns into a warning. The shared send returns quietly instead. The log tag and text change too. A test should check that what, arg1 and obj are set as given. It should check that a non-null list arrives as the only element of the bundle's "list" and that a null list leaves no data. It should also cover the threads reply carrying what 1 and arg1 3, and a missing Messenger not throwing.